The home screen's bottom row of tabs (Clean, Toolkit, Dustbin, Secret, Settings) is built from a view-model holder type that bundles each tab's label with its destination. That type is the wrong fit for what is really just a navigation destination handed to the click handler, and it couples display text to navigation data. The home tabs should refer to plain navigation targets. Each tab should keep its current label, appear in the same order, and open the same destination when tapped, so users notice no difference.

Right now `HOME_TABS` is a list of `ViewModelHolder`, each built from a label string and a destination singleton such as `CleanScreen.INSTANCE` or `SettingScreen.INSTANCE`. The home scaffold loops over it with a for-each. For each tab it builds a `TextButton` whose click handler is `new MagnifierLambda(tab, 22, controller)`, and whose content lambda reads `tab.label`. So one object carries both what the tab shows and where it goes. I think the click path only needs the destination, and a view-model holder is an unclear thing to pass as a navigation argument.

I'll make the tab entries `NavigationTarget` instances that wrap only the destination, and keep the labels in a parallel `HOME_TAB_LABELS` list in the same order. I could add a label field to `NavigationTarget` instead, but then the navigation type carries display text again, which is the coupling I want to drop. A separate list keeps both concerns small. The cost is that the two lists must stay in step.

The loop becomes index-based, bounded by `HOME_TABS.size()`, and reads the label with `HOME_TAB_LABELS.get(i)`. If the labels list were ever shorter, this would throw, and if it were out of order, tabs would be mislabelled. Both lists have five entries in matching order. I copy the label into a local `String` before building the content lambda, so the lambda captures an effectively final value rather than the loop index. I still need to check that `MagnifierLambda`'s case 22 accepts a `NavigationTarget` and pulls the destination from it the same way it did from `ViewModelHolder`. I also need to check whether anything else reads `HOME_TABS` or still expects `ViewModelHolder` there. The import swaps from `app.viewmodel.ViewModelHolder` to `app.navigation.NavigationTarget`.

A test should pin down that the home row still renders exactly Clean, Toolkit, Dustbin, Secret and Settings in that order, and that tapping each one navigates to its matching screen. It should also check that `HOME_TABS` and `HOME_TAB_LABELS` have the same size, so a future edit to one list without the other fails fast.